In the MMKV-backed storage, reading a Parcelable whose key is missing under both its encoded and raw forms returns null, not the default the caller supplied. Callers expect their default back, as with other typed reads. A missing key should give defValue.

The Parcelable read in MmkvStorage resolves the type from defValue and encodes the key with SharedPreferencesStorage.encodeKey. It first checks mStorage.containsKey on the encoded key, then on the raw key, and decodes from whichever one exists. When neither key exists, the fallback branch returns null, and the comment above says so. That throws away the defValue the caller passed, so callers get null where they expect a usable object. The fix is to return defValue in that branch and update the comment to say so. Throwing an exception or adding an optional-result variant would push work onto every caller, and the parameter already exists for this purpose.

The two branches that find a key stay as they are. I should check whether defValue can itself be null, and whether any caller depends on the old null result. A test should cover three cases: a missing key returns defValue, an encoded key wins over the raw key, and a raw-only key is still found.